The binding classes for several layouts, including the one for ntc_data_fragment, extend a local base class, ViewDataBinding4, and call helpers such as DataBindingDefaults.getDefaultComponent(), bindLayout and inflateLayout. These should be built on the standard AndroidX data binding library instead, so that they behave like ordinary generated bindings and work with code that expects androidx.databinding.ViewDataBinding. Each binding's public bind and inflate methods should keep their signatures and behaviour: the same layout id, the same attach-to-parent handling, and the same pass-through of the component object.

Right now PackagesFragmentBinding2 extends ViewDataBinding4. Its constructor passes the root view, a 0, and the DataBindingComponent to super in that order. The static bind(View) and the inflate overloads that take no component call DataBindingDefaults.getDefaultComponent(), ignore what it returns, and forward null. The deprecated overloads do the real work through ViewDataBinding4.bindLayout(view, layoutId, obj) and ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, obj), then cast the result to this class. The layout id in every case is LayoutIds.ntc_data_fragment. The aim is to move all of this onto androidx.databinding.

The fix is to extend ViewDataBinding directly and import it, along with DataBindingComponent and DataBindingUtil. The AndroidX constructor takes its arguments in a different order: component first, then the root view, then the count, which stays 0. I have to swap the order, not just rename the class, or the call will not compile or will bind the wrong arguments. The static helpers map one to one. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). bindLayout becomes ViewDataBinding.bind(obj, view, layoutId), which also reorders its arguments so the component object comes first. inflateLayout becomes ViewDataBinding.inflateInternal, whose argument order already matches: inflater, layout id, parent, attach flag, component.

I could instead keep ViewDataBinding4 and have it delegate to AndroidX. That would leave an extra layer whose only job is to reorder arguments, and every binding would still depend on a local type instead of the standard one. The same edit is already needed in TransactionPinBinding, VoucherGrandTotalBinding, ItemListContactDetailSimmerBinding and probably more, so I'll apply it the same way to each binding that extends ViewDataBinding4.

Behaviour should stay the same in these respects. The no-component overloads still fetch the default component, discard it, and forward null, as they do now. The no-parent inflate still passes a null parent and false for attach, so the root is never attached. The parent-taking inflate still passes z through, so the caller decides whether the root is attached. The casts keep the same failure mode: they only succeed when the view belongs to ntc_data_fragment. The view fields and their assignments stay as they are.

Other work remains. I still need to check whether ViewDataBinding4 and DataBindingDefaults have any users left once every binding is converted, and whether the concrete Impl subclasses of these abstract bindings call super with the old argument order. Anything that passes these bindings around typed as ViewDataBinding4 also needs a look. The build must also have data binding enabled so the androidx.databinding classes are available.

A test should cover each path. Inflating through each overload should return a PackagesFragmentBinding2 whose root is a ConstraintLayout-based view and whose fields, such as recyclerView, shimmerViewContainer and the search view, are non-null. Inflating with a parent should leave the parent's child count unchanged when z is false and add the root when it is true. Calling bind on an already inflated ntc_data_fragment view should return a binding over that same root.